The text card view holder in the mixed item list does not compile. It extends a `ViewHolder` from a `recycler` package that the build no longer provides. It also reads `cardImage`, `cardLayout` and `cardText`, which `TitledCardBinding` no longer exposes. It should build again and show the card's image, card view and title as before.

`TextCardViewHolder` imports `recycler.ViewHolder` and passes `bindingParam.root` to its constructor. It then pulls its image, card and text views from `TitledCardBinding` using the names `cardImage`, `cardLayout` and `cardText`. The sibling holders (`ImageCardViewHolder`, `CardViewHolder`, `MultiCardViewHolder`) are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. They are also moving to the current binding names, such as `imageView`, `cardView` and `secondaryImage`. This holder has to follow, or it is the one class left pointing at the old base and old fields.

I could add a shim `recycler.ViewHolder` that extends the AndroidX class. But that keeps a pointless indirection alive while every other holder drops it. So I import the AndroidX class directly and map the fields to `imageView`, `cardView` and `titleText`. The constructor still calls `super` with `bindingParam.root`.

I still need to check that `TitledCardBinding` really declares `titleText` with a type that fits the `textView` field. I also need to check that `MixedItemAdapter` creates and binds this holder without depending on anything the old base class offered. A test should inflate a titled card and confirm that all three fields are non-null and are the views the layout defines.